The parsed online ranking data carries misleading field names. The values the server sends are labelled as if they were a server id, a server time, a status and per-entry ids. In fact they are the player's own rank, the total number of players, the player's index, and each entry's rank. Anyone wiring the ranking screen or the player's profile to this data has to guess what each number means. The fields should be named for what they hold, and the response format and parsing order must stay exactly as they are.

The parser skips one UTF string, then reads four ints in order: status, serverId, serverTime, and the entry count, which is also kept in result. It then fills ids, names, scores and labels per entry, growing the arrays through ensureCapacity. The order is correct for the server's answer, but the names are not. The first int is the player's rank, the next two are the total player count and the player's index, and each entry's leading int is its rank. The profile keeps playerRank and totalPlayers, and that is probably where these values end up, so matching names make that mapping obvious.

This is purely a rename. I'm changing status to playerRank, serverId to totalPlayers, serverTime to playerIndex, entryCount to count and ids to ranks. The read order, the loop bound and the capacity logic stay untouched, because changing any of them would break the wire format. I'm also not trying to turn the per-entry rank into a loop index. The server may send a page that starts at any place, and passing -1 as the first place asks for the page holding this device's player. In ensureCapacity, the local newIds only needs its uses pointed at ranks, so I'm leaving that local's name alone.

Every reader of the old public fields still needs a look and must move to the new names, or the build fails. A test should feed a hand-built stream and check that each header int lands in the right field, that count matches the entries read, and that ranks, names and scores line up per index, including a count above 16 to exercise growth.